The download and image screens in the sniffing module still import helpers, beans, adapters, dialogs and database classes from the old `com.vallanex.sniffing` layout. Those classes now live under `com.vallanex.sniffings`, in `utils`, `model`, `db`, `view` and `dld`. ButterKnife view bindings also go through `R2` instead of `R`. As a result these classes no longer compile against the reorganised module. They should build against the new package layout and keep their existing behaviour.

`ImgDetailAct` imports `DownloadInit` from the package root. It pulls `DownloadInfo` and `EventBusMessage` from `bean`, the adapters from `ui.adapter`, and the DB helpers and utilities from `com.vallanex.sniffing.*`. Its `@BindView` uses `R2.id.ac_img_rv`. The helper classes have moved. `DownloadInit` is now under `sniffings.utils`. The beans are under `sniffings.model`. Adapters and dialogs are under `sniffings.view`, and the DB helpers are under `sniffings.db`. So every one of these imports needs updating. `BaseActivity` now sits in `sniffings.view` rather than next to this activity, which is probably why it needs an explicit import now.

I'm switching the binding from `R2.id` to `R.id`. `R` itself stays at `com.vallanex.sniffing.R`, so the resource namespace doesn't change. I'd rather not re-package the activity; I'll only fix references so nothing else has to move. The same mechanical edit is needed in `ImgListAct`, `DownloadingFG` (which now imports `BaseFragment` from `sniffings.view`), `PlayAct` and the download service. The download task threads also need `DownloadManager` from `sniffings.dld`. In `VVTaskThread` the `EpEditor.execCmd` calls become `EpHelper.execCmd`. There, a failed merge still only logs and never reports the task finished or failed. The check for this is a clean build, plus making sure the recycler view still binds and the image list renders.